PeakSelector.findPeakIndices returns a raw Set, so every caller gets unchecked warnings and has to cast elements when reading peak indices. The method should advertise that it returns a set of integer peak indices, so callers get compile-time type checking and clean code.

Right now findPeakIndices is declared to return a raw Set. Its local res is a raw Set initialised from Collections.emptySet(), and indices is a raw Set built with Sets.newTreeSet(). Inside the loop over ii up to peakCount, significant peaks go into indices, so the elements are peak indices and probably boxed ints. Because the types are raw, the compiler can't check what goes in, and callers iterating the result have to cast each element to Integer.

I'll parameterise the return type and both locals as Set<Integer>. Collections.emptySet() and Sets.newTreeSet() both infer the element type from the target, so neither call needs an explicit type argument. The TreeSet ordering and the empty result on null or non-PEAK_BASED input stay as they are. Callers that now cast elements or store the result in a raw Set still compile, but they probably need a look so they can drop the casts and take advantage of the types. A test should check that significant peaks come back as Integer indices in ascending order, and that null input returns an empty set.